The recording screen's stop-button code names its remembered click handler `onStop`. The same name is also the field that holds the caller's callback, so readers mix up the wrapped action with the raw callback. A comment also calls the inner layout node a column when it is a box. The names and comments should say what each thing is, and behaviour should stay exactly the same.

In the stop-button block of RecordingScreen, the field `this.onStop` is read into `onStopRef`. A remembered local, also called `onStop`, then holds the `DualCallback` that wraps the haptic reference and that callback. It is rebuilt only when `clickChanged` is true or nothing is stored yet, and it is passed to `PrimaryButton` for "Stop & upload". Because the local shadows the field's name, it reads as if the raw callback went to the button. I rename the local to `stopAction` everywhere it appears: the `composer2.H()` read, the empty check, the `c0` store and the `PrimaryButton` argument. Earlier in the file, a comment says the inner "column" node repeats the setter sequence. I am correcting it to "box" so it matches the inner node, and the setter-order note stays as it is.

Renaming the field instead would touch the constructor and callers, so I keep the change to locals and comments. RecordingCard gets the same treatment: its locals become `confirmingId`, `sessionId`, `sendCallback` and `sendAction`, and its doc comment now says deletion text rather than title. Behaviour must not change. The remember keys stay `hapticRef` and `onStopRef`, and the argument order and the `1572870, 56` flags are unchanged. A test only needs to check that tapping Stop still runs the haptic feedback and the stop callback, and that the lambda is reused across recompositions when the inputs do not change.